Sprite sheets are read through inconsistent field names. The same image array is reached as `images`, `regions` or `frames` depending on the call site, sometimes within one class. The per-sheet sprite definitions (the `FrameSet` entries) are called `tiles`, although they are not map tiles. This makes the drawing code hard to follow and easy to get wrong: a reader cannot tell whether `regions[264]` and `images[251]` come from the same place. Every sheet should expose one clear name for its sprite definitions and one for its images, and all drawing code should use them. What is drawn on screen must not change.

Almost every drawing call in this class goes through `GameController.drawImageSprites(canvas, x, y, frameSet, image, frame)`. For the fourth argument it reads `<sheet>.tiles[n]`. For the fifth it reads either `<sheet>.regions[n]` or `<sheet>.images[n]`. The icon layout code near the top uses `spriteSheet.tiles[75]` with `spriteSheet.regions[264]`. The worker overlay code further down uses `spriteSheet.tiles[68]` with `spriteSheet.images[251]`, and `canvas.drawRegion(controller.spriteSheet.images[7], ...)`. Other classes add a third spelling: StageController uses `backgroundSheet.frames[...]` and MapView uses `spriteSheet.frames[142]`, both in the image slot. All of these probably refer to the same per-sheet image array under different names. That needs a check against the sheet class before anything else changes.

The root problem is naming. `tiles` holds `FrameSet` objects; the pop-up code declares `FrameSet popFrame = controller.spriteSheet.tiles[46]`. Those objects describe how to cut sprites out of an image, so "tiles" suggests the wrong thing in a game that also has map tiles. `regions` is confusing next to `canvas.drawRegion`. `frames` collides with the frame index passed as the last argument. I want the resource sheet to have exactly two names: `sprites` for the `FrameSet` array and `images` for the image array. `images` is already the most common spelling at call sites.

I could keep the old names as aliases that point to the same arrays. The code seems to tolerate several spellings already, which suggests aliasing is how it works today. That would let call sites migrate gradually. But aliases are exactly what causes the confusion, and a reader would still meet three names for one thing. So I will rename at the sheet level and update every reader in one pass. The compiler will then catch any call site I miss, including those in Tenant, StageController, GameState, TourismEvents, MapView and any further files.

Nothing about indices or frame numbers changes. Each `tiles[n]` becomes `sprites[n]` with the same `n`. Each `regions[n]` or `frames[n]` becomes `images[n]` with the same `n`. Computed indices keep their expressions, for example `energyHistory[2]`, `Worker.itemIds[getSprite().taskPrimary]` and `225 + (itemType - 1)`. The comments that explain frame selection stay accurate. Only the comment saying `energyHistory[2]` "picks the tile" uses the old word; the value still selects the sprite definition.

Before renaming I must confirm that `regions`, `frames` and `images` really are one array on each sheet, whether that is the unit, ui, effect, sprite, number or background sheet. If any of them turns out to be a separate array with different contents, a blind rename would silently draw the wrong image. I also need to check for any code that fills these arrays when a sheet loads. It must fill the renamed fields, and nothing may still write to an old name that no one reads.

For testing, a clean compile across the project is the first gate, because no old field name may survive. After that, a rendering check of a few representative overlays is worth doing: the worker body, the tool frame, the badge and mark at action 7, the level bar end caps, and the room sprites in Tenant. These should give pixel-identical output before and after. A small test could also load a sheet and assert that `sprites` and `images` are non-null and match the counts the loader expects.